On the generate screen, the button that depends on both contact inputs gets enabled even when the second input is empty. Once the primary input and the changed text hold content, it should turn on only if the second input actually holds text too.

In QrTextWatcher, the enabled state is computed after a text change. When the changed text isn't blank and firstInput's text is non-empty, the code checks secondInput, but it calls toString() on the view itself instead of reading its contents. A view's toString() returns a description of the widget object, which is never empty. So the length check always passes, and the second field has no effect on the result.

The fix is to read secondInput through getText() and wrap it in String.valueOf, the same way firstInput is already read a line above. That form also handles a null getText() by giving "null" instead of crashing, which matches the existing first check. The checkNotNullExpressionValue call can stay as it is. A test should fill the changed text and the first input, leave the second input empty, and expect disabled, then fill it and expect enabled.